The "my care users" empty-state adapter, MyCareUserEmptyAdapter, is declared against RecyclerView.g_2 and RecyclerView.e0. These are unclear names that are not part of the public androidx RecyclerView API. The class does not match the documented RecyclerView contract, so it probably will not compile or behave correctly against the real library. It should extend the standard RecyclerView adapter and view holder types, keeping its body rows and trailing footer exactly as they are. The sibling list adapters in the same area need the same fix.

Right now MyCareUserEmptyAdapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. The same e0 type appears as the onBindViewHolder parameter, as the return and local type in onCreateViewHolder, and as the superclass of both nested holders, MyViewholder and FooterViewholder. The behaviour is straightforward. There is one body row per string, inflated from careuser_empty_item, and one footer at index mList.size(), chosen through TYPE_BODY and TYPE_FOOTER. The problem is only the types. g_2 and e0 are not names I can rely on from androidx.recyclerview, so the @Override annotations and the generic signatures do not line up with the real RecyclerView.Adapter<VH> and RecyclerView.ViewHolder.

The fix is a straight rename: RecyclerView.Adapter<RecyclerView.ViewHolder> for the base class and RecyclerView.ViewHolder everywhere e0 is used. I considered giving each adapter its own concrete holder type as the generic argument. But onCreateViewHolder returns either a body or a footer holder, so the common ViewHolder supertype is the right parameter. It also keeps the existing casts in onBindViewHolder valid. I am changing no logic, layouts or view-type values.

The same pattern exists in MyCareUserAdapter, MyFensiAdapter, MyMessageAdapter and MyAddressAdapter. They all need the identical rename, or the module still will not build. MyFensiAdapter also calls Glide through similarly unclear names, so its image loading needs the same treatment while I am there. A quick test should confirm that with an empty list this adapter reports one item, the footer, and that position mList.size() creates a FooterViewholder while earlier positions create MyViewholder.